In ExtraitCarteAdapter, the card-statement row code uses opaque local names such as `f` and `te` for the amount text and its sign. That makes the green/red colouring logic hard to read and maintain. Give these locals descriptive names without changing what any row displays.

In the adapter's row-binding code, the amount text is built by joining `getMontant()`, a space and `getDevise()` into a local named `f`. The first character of the amount goes into `te`. If `te` matches a literal plus sign, the amount view is coloured with `R.color.vert`, and otherwise with `R.color.colorError`. The logic is fine. The names simply say nothing, and other adapters in the project are getting the same cleanup, such as `montant12` in extraitAdapter and `extraitArrayList` in MessageAdapter. I'll rename `f` to `montantDevise` and `te` to `signe`, in French to match the domain getters.

This is a pure rename. The substring, the regex check, both colour branches, the text assignment and the `ref` binding all stay as they are. I am deliberately leaving an existing quirk alone: `substring(0,1)` throws on an empty amount. Changing that would change behaviour and belongs to a separate change. Because nothing observable changes, no new test is needed. A row-binding check that a "+" amount shows green with the currency suffix and that other amounts show red would still pass unchanged.